FetchNewsState loads news leads, but its private helpers are still called fetchChallenges and populateOffers. The names look left over from other screens and mislead anyone reading or debugging the news flow. The helper names should match what the state actually fetches and shows.

When it is applied, FetchNewsState calls fetchChallenges. That method builds a resultHandler for List<NewsLead>, and its onOK callback points at populateOffers. populateOffers then calls stateContext.newsAdapter.refresh with the news list. The behaviour is correct, but the names talk about challenges and offers, which have nothing to do with this class. They were probably copied from a similar state elsewhere. I am renaming them to fetchNews and populateNews so the names line up with the class name, the NewsLead type and newsAdapter.

Both methods are private, so the only callers are onAppliedState and the method reference passed to onOK. Updating those two spots inside this file covers everything, and no other file needs to change. It is still worth searching the project for any reflection or string lookup that uses the old names, though that seems unlikely. Nothing observable changes, so no new test is needed. Existing tests should still see the adapter refreshed with the fetched leads once a successful response arrives.